The address selection adapter, like several other list adapters in the app, is written against the list-adapter library under unreadable single-letter names: it extends b_2 with c_2 holders, overrides a(), and calls holder.a() for both view lookup and child-click registration. Nobody can tell what each call does without chasing the library. Rewrite it against the named BaseQuickAdapter and BaseViewHolder API so the binding reads plainly, and keep the row's behaviour exactly as it is today: the same views filled, the same tag visibility, and the same clickable edit button.

Right now AddressSelectAdapter extends b_2<AddressBean, c_2> and binds rows in an overridden a(c_2, AddressBean). It looks up tvAddressName, tvAddressPhone, address_tags and tvAddressItem through holder.a(id), casting each result to TextView. At the end it calls holder.a(new int[]{R.id.btnASEdit}), which registers the edit button for child clicks. The trouble is that one name, a, means "find view" in one place and "add click listener" in another, and the override itself is also called a. That makes the class very hard to read or change.

The fix is to use the library's named surface. The class becomes BaseQuickAdapter<AddressBean, BaseViewHolder>, the bind method is convert, lookups are getView, and the click registration is addOnClickListener, which keeps the same int-array argument. The sibling adapters (AddressAdapter, GroupContentManageAdapter, SongAdapter) are moving to the same names in step. Where they used the overloaded holder.a for text or visibility, they now use setText and setGone. Where they read the b_5 field for context, they now use mContext. This adapter does none of that, so it only needs getView and addOnClickListener. I keep the manual TextView casts and the logic that shows the tag only when getDefStr is exactly "1". I'm not switching this file to setText, so the change stays purely a rename.

Since this is a mapping one name to another, the main risk is choosing the wrong overload. Each holder.a(int) here is a single-id lookup and the int[] form is click registration. The remaining files that still import com.b.a.a.a probably need the same treatment, and the activity that handles btnASEdit in its child-click callback is worth a look to confirm it is untouched. A test should bind a default and a non-default address. It should check the consignee, phone and address text, that the tag is visible only for "1" and GONE otherwise, and that tapping btnASEdit still reaches the item-child-click listener.